The preset dropdown on the equalizer screen still depends on an unclear base class and on the old favorites type, which holds its screen under a field named `activity`. The preset code now lives in the `preset` package and calls that field `main`. The spinner needs to build against these and behave as a normal AppCompat spinner. It must still lock orientation while its dropdown is open and fill and select presets as before.

CustomSpinner currently extends ResultSource, whose role is unclear. The only thing it seems to provide is spinner behaviour. When the spinner is clicked, its listener switches on controller.kind. In all three cases it casts controller.settings to FavoriteRepository from the common package, reads its activity field, casts that to GlycoMain and calls setRequestedOrientation(14). The new preset.FavoriteRepository exposes the screen as a public Object field named main, not activity. It also calls setDropDownWidth, setAdapter, setSelection and setSpinnerEventsListener on the spinner. So CustomSpinner has to be a real spinner, and its casts have to target the new type. Extending AppCompatSpinner gives the standard AppCompat spinner behaviour. I am keeping setSpinnerEventsListener and the focus-tracking flag as they are.

I am swapping the imports and renaming activity to main in all three branches. I am keeping the kind switch and its null checks as they are; only the default branch casts and calls without a null check. I still need to check that ResultSource and common.FavoriteRepository have no other callers before they go. I also need to check that every constructor CustomSpinner passes to its superclass matches one AppCompatSpinner offers. A test should build the spinner through the preset setup, open it, and confirm that orientation locks in each kind. It should also confirm that the chosen preset index is selected.